The fields on TcpViewModel have names that do not match what they hold. "sending" actually holds the unlimited-log choice, "secure" holds vibration, "getTIMEOUT_MS" is oddly cased, and a block of duplicate aliases points at the same objects. Readers and tests get misled. Every field needs a name that says what it holds, with one name per object.

Right now TcpViewModel keeps state under names that say nothing true about it. The unlimited-log dialog flag lives in "sending". The vibration preference lives in "secure". "loading" marks a pending interstitial, and "enabled" is the ad placeholder. "maxLines" is really the radix, "keepAlive" is the close request, and "autoReconnect" picks TCP over UDP. On top of that, a second set of aliases such as keyData, hotkeyUpdate, status and notice holds the same objects under other names. So two names point at one object, and a reader cannot tell which one to use. I plan to rename each field to its meaning: unlimitedLog, vibrationEnabled, interstitialRequested, radix, closeRequested, useTcp and so on. I will drop the aliases and keep a single field each. Keeping the aliases as deprecated forwards would only carry the confusion forward.

Every caller has to move with this. That covers the check-changed and dialog-confirm listeners, the socket worker (getTimeoutMs, getHost, isCloseRequested), and the tests. In the connect page test, the restored-state check should assert that getTimeoutMs is 10000 and that vibrationEnabled is true. The dialog loop should check unlimitedLog against the switch. The defaults must stay as they are, for example port 9000 and timeout 2000.